The custom image view that loads pictures through Glide cannot be maintained as it is. Its Glide calls, listener callbacks and option builders use short, unclear names instead of the library's public API, so nobody can tell what each request does. The error reporting has the same problem. Separately, when the view gets an empty URL or a null Uri, it shows the placeholder but then calls a view lifecycle callback by hand instead of dismissing the loading indicator. We want the view written against Glide's public API. Empty input should leave the placeholder showing with the loader hidden.

Every Glide interaction in this view goes through names that are unclear. There is an options class built with one-letter methods, a transform method `r0`, builders started with `b.u(...)`, and listeners whose callbacks are `i` and `f`. Reading them by position, they are clearly a placeholder, a disk cache strategy, the transform chain, `listener`, `apply` and `into`, plus `onResourceReady` and `onLoadFailed`. I want the code to state this directly using `RequestOptions`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource`, `CircleCrop`, `RoundedCorners` and `DiskCacheStrategy`. The same holds for the root-cause loop in `logLoadError`, which should read `getRootCauses()`.

The one behavioural fix is in `loadUrl` and `loadUri`. On empty input, both set the placeholder and then call `this.onFinishInflate()`. That is a framework callback meant to run once after inflation. Calling it again is probably meant to reset the view, but it is the wrong tool. What the path actually needs is the same cleanup the listeners do at the end of a request, which is `hideProgress()`. I will call that directly. I am choosing this over re-running inflation logic because no Glide request is started in that branch, so no listener will ever hide the loader. After this change, the empty path ends with the placeholder visible and the loader gone.

`applyTransforms` keeps its precedence exactly. `circleCrop` wins over `focalCrop`, and `RoundedCorners` is appended only when `cornerRadius > 0`. With all three off, no transform is added. The focal crop still uses `FocusCropTransform(0.5F, 0.0F)`. Because that transform now takes part in Glide's memory and disk cache keys alongside `RoundedCorners`, its key has to reflect its focus values. Its equality also has to be value-based, so two identical requests share cache entries and different focal points do not collide. That class changes alongside this one, and I should confirm it compiles against the same `BitmapTransformation` contract.

The two gallery-style loaders currently start from a static factory on the options class. I will use `new RequestOptions()` there too, with `R.drawable.no_image_available` as the placeholder and `DiskCacheStrategy.DATA`, matching the other paths. These anonymous listeners keep their split behaviour:
- On success, both set `CENTER_INSIDE`.
- On failure, both set `FIT_CENTER` and hide progress.
- Only the URL variant calls `logLoadError`.

Every listener still returns false, so Glide continues to set the resource or error drawable itself. `UriLoadListener` still sets no placeholder and logs nothing on failure, unlike the URL listener with its fallback logic.

Some things outside this file have to line up. `logLoadError` calls `RemoteLogger` and `ApiRequests`, and I need to check the current method names there: `logRequest`, `reportFailedImage` and `titledImageNotFoundRequest` should be what those classes expose. The reporting rules stay as they are. Only `FileNotFoundException` root causes count, with one report per matching cause, and only when `AppUtils.canReportErrors` allows. The titled request is used only when both title and subtitle are non-empty. Other callers in the project, such as the preloader and the viewer activity, are moving to the same public API, so imports and package names there need a look as well.

Tests should cover the following:
- An empty URL and a null Uri each leave the placeholder set and progress hidden, without touching inflation.
- `applyTransforms` adds the expected transform combinations for each flag and radius case, including the no-op case.
- Listener callbacks set the documented scale types and return false.
- `logLoadError` reports only for `FileNotFoundException` causes and picks the titled request exactly when both strings are present.
- Two `FocusCropTransform` instances with equal focus values compare equal and produce the same cache key.